When I log out and then reopen the app, the splash screen logs me straight back in with the saved account and password and opens the home screen. After an explicit logout, the app should instead show the login screen after the usual splash delay. Auto-login should still work as before for users who never logged out.

At the moment GuideActivity.checkSavedLogin reads the saved login_account and password from SharedPreferencesUtil. It calls loginWithSaved whenever both are non-empty. Nothing in that check reflects whether the user logged out, so a stored password alone is enough to resume the session. The fix is to also read the is_login boolean through getBoolean2, defaulting to false, and to attempt auto-login only when that flag is true and both credentials are present. Otherwise the existing 2000 ms path to the login screen runs.

Keying on the flag seems better than clearing the credentials on logout, which the current condition would also allow. Keeping the account around probably lets the login form be pre-filled. Because the flag defaults to false, an install that has credentials but never wrote is_login will now land on the login screen. That is acceptable, but whatever sets and clears is_login during login and logout still needs a check. The Javadoc should say the logout condition explicitly.

Existing tests only store account and password, so under the new rule they would stop auto-logging in. I'll factor a saveAccount(password, loggedIn) helper into AppStartTest and pass true in the success and refused-login tests. A new test stores credentials with loggedIn false, idles the main looper for 2 seconds, and asserts that the next screen is LoginActivity.